The cash-box difference screen compares what the movements add up to against what was counted, and reports each currency as over, short or equal. Nothing checks that a box summed from fractional dollar movements which matches the count to the cent is reported as equal. Amounts like 0.1 and 0.2 do not add up exactly in binary arithmetic, so the screen could show a surplus or shortage that does not exist. I want automated coverage that pins this case down so a cashier never sees a false difference.

The existing test for FormDiferencia loads movements tagged with the origin 'PRUEBA DIF' and a count with id 99099201. It then opens the screen and checks the guaraní totals, the "SOBRA" state and the dollar state "ES IGUAL". The cleanup in borrar() removes those movements by origin and that single count. It only covers whole amounts. The case I worry about is the dollar side fed by decimals. Summing 0.1 and 0.2 in floating point does not give exactly 0.3. If the form compares with plain equality, or with a sign test on a raw difference, it would label the box as over or short. I have not yet checked how the form compares, so I want a test that settles it either way.

The new test inserts two dollar movements, 0.1 and 0.2, for today and the current user under the same 'PRUEBA DIF' origin. That means the existing delete-by-origin already cleans them up. It also inserts a count with id 996300, zero guaraníes and 0.3 dollars, then asserts that txtDolaresEstado reads "ES IGUAL". I pick 0.1 + 0.2 against 0.3 because it is the textbook value that fails exact comparison, so it exercises the rounding path without any elaborate setup. Guaraníes are zero on both sides, which keeps the dollar assertion isolated.

The cleanup has to change too. borrar() must delete count 996300 along with 99099201, or a leftover count would skew later runs. The test calls borrar() at the start as well, so stale rows from an interrupted run do not pollute the sums. If the assertion fails, the form's comparison needs a tolerance or rounding to cents. That would be a separate fix.